The fast pay polling observer tests repeat the same setup in each test: an alipay fast pay order created on the fake pay server, a view model filled with its pay request, and a listener that records results. Copying it by hand lets the tests drift apart and makes new cases harder to write. I'd like the common setup written once and shared by both tests, with each test keeping its own user and partner order. Both tests must still check exactly what they check today. The fast pay activity tests have the same kind of repetition and should be cleaned up too.

Right now both tests in FastPayPollingObserverTest build the same fixture inline. Each gets the shared server state from PayServer.shared(), creates an order for a named account in CN/CNY for 600, registers a pay request for it, and fills a FastPayViewModel with a PayRequest carrying the country code, partner order, process token and pre-pay token. Each also marks the view model as a fast pay with default type "alipay" and the pay request id as payOrder. Each then declares a results list and an anonymous ChannelItemListener that adds either the ChannelQueryResp or the error code to it. Only the account name and partner order differ between the two tests.

I'll move the order and view model construction into a private helper that takes the user and partner order and returns the server order together with the view model. The first test needs the order later, for payReqId and partnerOrder in its assertions and for marking the channel paid. The second test only needs the view model, so it can ignore the first element. Returning a Pair of ServerState.Order and FastPayViewModel keeps destructuring simple at the call site. That type reference means importing payserver.ServerState.

The results list and the listener become fields of the test class. I could instead have the helper build and return the listener as well, but a listener that only feeds a list has no per-test inputs, so fields are simpler. Sharing them across tests is fine as long as the runner makes a new test class instance per method, which JUnit 4 does and PayTestRunner probably keeps. Each test should therefore still begin with an empty list. The first test asserts the whole list with assertEquals against a single-element list, so a leftover entry would break it at once.

Activity creation stays in each test. The first test needs a set-up FragmentActivity, while the second keeps the activity controller so it can pause, stop and destroy the first page before the second one. A shared activity helper would have to serve both shapes and would save little. The first test used to build its activity before the view model and now builds it after. Nothing in the view model setup appears to depend on the activity, so I expect no change in behaviour, though that is worth confirming when the tests run. Since the local state variable is gone, the call that marks the channel paid fetches the state again through PayServer.shared().state(). It is the same shared object, so the test behaves as before.

The server state is shared across tests, so each test still passes its own account name and partner order ("user-fpoll"/"po-fpoll" and "user-fpoll-closed"/"po-fpoll-closed"). That keeps orders from colliding. Anyone adding a case later should keep picking fresh identifiers.

In FastPayActivityTest, the cancel-on-loading-dialog test repeats the ARouter navigation and activity build that open already does, only so it can cancel the dialog before the wait loop starts. Giving open an optional callback that runs on the page right after setup lets that test reuse open. The default of doing nothing leaves the other callers unchanged. No assertions change anywhere, except that the cancel test now also runs open's check of the started activity's class name. The tests should still pin down that a resume polls once and gets CHANNEL_STATUS_FAIL, that a paid channel returns the matching ChannelQueryResp, that a later resume does not poll again, and that a pay whose page closed early is polled on the next page.